The news details item composables take their list-item model under parameters named after its content, such as `date` and `title`, even though each receives a whole view-model entry. That is misleading and inconsistent. Each should take its entry under one uniform name, so call sites read the same way.

In NewsDetailsScreen, each branch of the `when (item)` passes the matched list entry to its composable. NewsDetailsDateItem gets the whole NewsDetailsComposeListViewModel.Date as `date`, and NewsDetailsTitleWithDescriptionItem gets the whole TitleWithDescription as `title`. Those names suggest a string or date value, not the view-model entry. Renaming the parameters in the composables to `item` matches what is actually passed and mirrors the `item` variable in the screen. I considered passing the inner fields instead of the entry, but that would widen each signature for no gain.

The parameter renames happen inside the item composables themselves, in other files. Their bodies need their internal references updated. Any previews, other callers or tests that use the old named arguments probably need updating too, and I still need to check for them. Behaviour should not change. The padding modifiers and the onPhoneClicked and onLinkClicked callbacks stay as they are. A successful compile plus the existing screen tests is enough verification.